ListViewForScrollView carries its own copy of the "measure every row, never scroll" logic used for lists inside a ScrollView, while the project's shared widget package offers the same behaviour. The duplicated copies should be folded into that one widget, so the measuring trick is kept in a single place and fixes land everywhere at once.

Right now ListViewForScrollView extends ListView and overrides onMeasure. It swaps the height spec for one of Integer.MAX_VALUE >> 2 with AT_MOST, so the list lays out every item and lets the enclosing ScrollView do the scrolling. NoScrollListView in elrarix.com.anna.widget is meant to do this same job. I am making ListViewForScrollView a thin subclass of NoScrollListView that keeps only the (Context, AttributeSet) constructor. I am not deleting the class, because layouts probably still inflate it by this fully qualified name. Keeping it as a subclass means those layouts keep working and need no edits.

I still need to check that NoScrollListView measures exactly as the removed onMeasure did, and that it has a matching two-argument constructor. I am doing the same kind of merge for HotSellPagerAdapter, which now leans on ViewPagerAdapter. A test should pin down that a ListViewForScrollView placed inside a ScrollView still measures to the full height of all its rows.